The disk cache factory class `_verifyLongName2` builds on an opaque base class and callback interface with meaningless names (`_verifySharing`, `IconCompatParcelizer`, `write()`). Make it use Glide's real disk LRU cache factory API, so the code is readable and matches the library it relies on.

Right now `_verifyLongName2` extends `_verifySharing` and passes an anonymous `_verifySharing.IconCompatParcelizer` whose `write()` returns a directory under `context.getCacheDir()`, named by default "image_manager_disk_cache". It returns null when there is no cache dir. That shape is clearly Glide's `DiskLruCacheFactory` with its `CacheDirectoryGetter.getCacheDirectory()`. The unclear names hide what the class does, and they tie it to local type names rather than the library. The transcoder is being moved onto Glide's real types in the same way.

I'll switch the superclass to `com.bumptech.glide.load.engine.cache.DiskLruCacheFactory`, switch the callback to `CacheDirectoryGetter`, and rename the override to `getCacheDirectory()`. The body stays as it is, including the null return. I won't rename the class itself, since other code probably refers to `_verifyLongName2`. I still need to check the rest of the constructor arguments, such as the cache size passed to `super`, against the real `DiskLruCacheFactory` signatures. I also need to find out whether `_verifySharing` has other users before I drop it. A test should confirm that the directory is the cache dir plus the given name, and that a null cache dir gives null.